In the module-14 custom list (titled 公司动态), switching the type filter is unreliable. If I pick a type while the previous type is still loading, the list ends up showing the articles of the older pick, not the one I chose last. If the first load comes back empty, picking a type afterwards does not bring up that type's articles. The list should always show the articles of the most recently picked type, whatever happened before. On the detail page, pressing next and previous in quick succession should still give each its own neighbouring article.

In `CustomListFragment`, `loadData` only starts a new `CustomModelTask` when `isLoadingMore` is false. The task lives in a local variable, so nothing can reach it later. When the user picks another type, the handler clears `customModels` and calls `loadData(false)`. If a load is still running, that call does nothing, because `isLoadingMore` is still true. The older type's results then arrive and fill the list, and the last pick is silently dropped.

The empty-first-load case has its own cause. The same handler calls `adapter.notifyDataSetChanged()` without checking `adapter`. After an empty first answer the adapter is probably never created, so picking a type likely throws before any articles can appear. `customTaskCallBack` also calls `setNoDataView()` on every answer. It is worth guarding that so it only runs while `listview.getEmptyView()` is still null, rather than installing a new empty view on each load.

My plan is to keep the running task in a field. When a type is picked while a load is in flight, I cancel that task with `cancel(true)`, reset `isLoadingMore` and remove the loading view before starting the new load. I considered tagging each response with the type it was asked for and dropping stale ones in the callback. That would mean threading the type through the task and its result, whereas cancelling fits the existing single-flight flag. I still need to confirm that `CustomModelTask` is an AsyncTask-style task whose callback does not fire once it is cancelled. If it does fire, stale results could still slip through.

The tests should pin down each case. First, pick type 2 and then type 0 back to back, and expect the list to settle on type 0's four articles. Second, serve an empty first load, then pick type 2, and expect two articles with "行业展会" first. Third, for the detail page, call next and then pre at once and expect "市场报告" to appear. The fix for that last case is not in this fragment, so the detail code still needs a look.